Debit transaction type codes such as "0D200", "0D100", "RP200" and "0P200" are written as string literals in several service, daemon and processor classes. These codes should come from one shared place, so each code is defined once and a typo or an inconsistent value cannot slip into one caller.

In DebitServiceImpl, the authorized-debit result notification builds a DebitTxnCtrl and sets its txn type to the bare literal "0D200". The same pattern appears in SafAuthDebitDaemon ("0D100" for auth debit query), SafDebitPurchaseDaemon ("RP200") and DebitPurchaseResponseProcesser ("0P200"). Nothing ties these strings to the code that reads them, so a mistyped code would only show up when a transaction is misrouted. I want one class in internal.debit that holds the codes as named constants, and each caller should reference its constant. I prefer that to a per-class private constant, because the values are shared across packages.

In this file I only need the import and the one setTxnType call. The string value must stay exactly "0D200", and the other files keep their existing values. A test should check that the notification's DebitTxnCtrl still carries the txn type "0D200". Any other literal uses should probably be searched for as well.